Several fragments have a private method that only builds the TitleBar, yet it is called `showLoading`, `showBuyMenu`, `showProgress`, `showScanHint` or `showTipDialog`. It shows no loading state, menu, progress, hint or dialog. Readers are misled, and comments have to explain what the call really does. The title-bar setup should read as what it is, and be named the same way everywhere.

In this fragment, `showLoading()` creates a TitleBar, sets the raw title "购买的附加高级服务" and shows the back button. It is called from `createView` and again from `onRefresh`. Nothing shows a loading indicator, and the comment in `createView` has to warn that the call "only builds the title bar". The cause is only the name. I'll rename it `setupTitleBar` and update both call sites. Once the name says what the method does, the comment can keep just the useful part: the list stays empty until `loadData`'s callback runs `refreshList`.

The same mismatch shows up in many sibling fragments, so I'll apply one name across them all instead of picking a better name per class. That includes `showBuyMenu` in `BuyGoodsBaseFragment`, which is package-private, so the subclasses calling it (`BuyDDFragment`, `Buy_WP_CDKey_Fragment`) have to be updated too. Behaviour doesn't change. A compile plus a quick check that each title bar still appears on create and on refresh is enough.